The main screen's "my courses" tab is missing. Its button stays hidden, and asking to go to my courses leaves the first page on screen. Signed-in users have no way to reach their own courses. The tab should show up and open that page like the other tabs do.

Right now MainActivity fills the pages array with FirstPageFragment and AllCategoriesFragment only, so the MY_COURSE slot stays empty. The setup loop walks the pages from the end down. I expect it hides the tab whose page is null, which would explain why main_tab_2 is GONE and why gotowodekecheng switches nothing. The fix is to put MyCourseFragment.newInstance() into pages[MY_COURSE], the same way the other two slots are filled, and let the existing loop handle visibility and switching. Wiring a special case for this tab would duplicate that logic.

MyCourseFragment itself needs some work before it can go live: its requests should use API.DOMAIN, the favourite actions should send the item's id, and paging should reset its offset. The test should then check that main_tab_2 is VISIBLE and that gotowodekecheng shows a MyCourseFragment. With nobody signed in, the fragment answers with a dialog, and the test should wait for that before moving to another tab.